SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 26. These are hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour.

In BaseFragmentActivity.setTranslucentStatus the gate is `Build.VERSION.SDK_INT >= 21`. Past that gate it puts SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The same literal 21 sits in each dialog's status-bar setup and in StatusBarUtil.transparencyBar. Nearby code also uses 23, 24 and 26. A reader has to remember that 21 means Lollipop. I'll use Build.VERSION_CODES.LOLLIPOP, and M, N and O for the others. Those constants are compile-time ints equal to 21, 23, 24 and 26, so every comparison stays `>=` against the same value and runtime behaviour is unchanged.

I'm leaving a shared helper such as an isLollipopOrAbove() method out of this. It would add indirection and change call shapes, and all this work needs is the named constant. The same readability pass covers a few other magic values, for example the literal action string becoming Intent.ACTION_VIEW. Lint's NewApi check should still recognise these guards. A test can only confirm that the app builds and the status bar looks the same above and below API 21.